The home screen's transaction status list can crash or show a wrong state when status data arrives. The view model calls onGetViewTransactionStatus and onUpdateCount from a background thread, and those callbacks replace the list contents off the main thread while the RecyclerView may be laying it out. The list the screen shows should only ever change on the UI thread, so that an update never races with layout or with the count refresh.

Right now both callbacks clear arrViewTransactionStatus and addAll the new items on whatever thread the view model uses. Only notifyDataSetChanged is wrapped in runOnUiThread. That leaves a window in which the adapter's backing list is empty or half-filled while the RecyclerView binds or measures on the main thread. This is the kind of inconsistency that causes index-out-of-bounds or "inconsistency detected" crashes. The list is what the adapter reads, so the mutation has to be on the main thread, not just the notification. Adding a lock wouldn't help, because RecyclerView reads the list without any lock.

My fix is to wrap each callback body in a single runOnUiThread block. The clear, the addAll and the notify then run as one unit on the UI thread, and the inner runOnUiThread around notifyDataSetChanged goes away. In onGetViewTransactionStatus, the post of getUpdatedCount on rvViewTransactionStatus moves inside the same block. It is still queued after the notification, so counts are computed from the list just shown. Each callback keeps its own copy of the incoming ArrayList through addAll, though the view model might still mutate the argument before the runnable runs. That is probably worth checking. I'll add a comment stating the threading contract. A test should call both callbacks from a background thread and check that the backing list changes only on the main looper and that the adapter's item count matches after idling.